The upcoming and past booking tabs in the My Bookings screen break when the system re-creates them after a rotation or a process restart. Their type, bundle and callback are lost. Both tabs should survive re-creation with their data and their link to the host screen intact.

Right now MyBookingPagerAdapter takes a MyBookingEventsAdapter.Callback and passes it, with the type and bundle, straight into the constructors of MyUpcomingBookingFragment and MyPastBookingFragment. FragmentStateAdapter lets the FragmentManager restore pages itself. The restored instance has no constructor values, so a fragment with only a parameterised constructor cannot come back with them. Setters after creation would not help, because the adapter never touches a restored page. So the fragments get a no-arg constructor. Type and bundle go into arguments, which are saved and restored. The callback is resolved from the host activity at the point of use. It is not stored, because an activity reference cannot go into a Bundle.

That makes the adapter's callback parameter pointless, so I drop it. MyBookingActivity then builds the adapter with only itself. The cast to Callback throws if the pages are ever hosted by an activity that does not implement it. A test should rotate the screen on each tab and check that the type, the bundle contents and the callbacks still work.